The camera screen checks the camera permission and schedules camera setup on the main thread through a helper named ColorStateListResolver. That name says nothing about permissions or executors, which makes this code hard to read and easy to misuse. A matching helper in another package has the same misleading name. Permission and main-thread work should go through the standard AndroidX calls so readers can see what the code does. Behaviour must not change.

Right now CameraFragment imports compat.ColorStateListResolver and uses it twice. The first call is checkSelfPermission, whose result is compared to PackageManager.PERMISSION_GRANTED before startCamera runs or the rationale is shown. The second is getMainExecutor, which is passed to providerReady.addListener. Both signatures match ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor, so I can call those directly and the control flow stays the same. I could rename the helper class instead, but the standard AndroidX calls need no explanation, and the same swap is being made elsewhere. In ButtonClickListener the unclearly named k0.e_2 calls become ContextCompat and ActivityCompat. In RippleDrawables, resources.ColorStateListResolver becomes AppCompatResources.getColorStateList.

This assumes the androidx.core dependency is available, which it probably is because the other files import it. I still need to check whether anything else uses compat.ColorStateListResolver before I delete it. There is no new logic to test. A check should confirm that the camera starts when permission is granted, that the rationale appears when shouldShowRequestPermissionRationale returns true, and that the listener still runs on the main thread.